When a user copies or moves items from a playlist page into a newly created list, the playlist page never learns how the operation turned out. The action request takes a result callback, but after the user confirms and names the new list, the copy or move happens without that callback firing. As a result the page cannot react, for example to end a selection or refresh itself. Copy and move into a new list should report their outcome to the requesting page: success for a copy, and the real success or failure for a move.

When a playlist page asks for a Copy or Move action, it gets its listener from the master fragment with `getListener(page)` and calls `onActionRequested` with the action, the affected items and a result callback. If the destination is a new list, the master fragment shows a confirmation dialog and then a name prompt. Only after that, in the handler keyed on `REQ_MOVE` or `REQ_COPY`, does it call `PlaylistDatabase.moveItems` or `addItems` and, for a copy or a failed move, show a toast. That path never calls the callback the page supplied, so the page waits for a result that never comes.

My fix is to call `invokeCallback` in both branches, at the point where the database work is done. For a move I pass the boolean that `moveItems` returns, so a failed move reports false and the failure toast still shows. For a copy, `addItems` returns nothing the code uses, and the branch always shows the completed toast, so I report true. I want the report in this final handler and not earlier, for example when the dialog opens, because the outcome is only known once the items have actually been written. `invokeCallback` probably looks up the callback stored when the request began. I still need to check that it clears the stored callback and does nothing harmless if none is stored, so a later request cannot fire a stale one.

For the test I drive the real flow. I create an "Other" list, import images into "Mine", open that list's page, and fetch its listener from the fragment tagged "master". I build the items by querying the content provider for the list's rows ordered by position, which gives me real `_id` and `image_id` values. A copy of item 0 into "Copies" and a move of item 1 into "Moved" each go through the positive dialog button and a name. The test expects the collected results to equal `[true, true]`.

After going back, the overview must show "Other (0 images)", "Mine (1 image)", "Copies (1 image)" and "Moved (1 image)". That proves the copy kept its source item and the move took one item out of "Mine". A failed move is not covered here. I would need a way to force `moveItems` to fail before I could test that case.